The stub server that the tests run against gives its word books the ids "b1" and "b2". The real backend uses plain numeric ids, which the app receives as strings such as "1" and "2". Because of this mismatch, the importer tests and the other word-book tests check ids the app would never see in production. The stub's word books should use numeric-style ids, and every test that names a book id should expect those, so the tests match how the real service behaves.

In this test, importB2 builds an ImportAction for WbBookDetailDto(bookId = "b2"). It waits for importing to go false and collects the callback result. importsTheBookForAUserWithoutOne first calls getWordbookItems("b1") to clear the user's existing book. It then expects the result's bookId to be "b2", the CEFR levels to be A1 and A2, userBooks() to be ["b2"], and the toast "导入成功". The other test expects nothing imported, userBooks() to stay ["b1"], and the toast saying a book is already added.

The fix is to renumber the stub's books so they match the server's numeric-style ids. The alternative is to map ids somewhere in the app, but that would hide the mismatch instead of testing what the real service returns. So the stub data probably needs changing first, and every test that hard-codes the old ids must follow. That covers this importer test, the repository stub-server tests, GoalBooksLoaderTest, WordBookScreensTest's navigation and import checks, and BatchDeleteCoroutineTest's map key. I still need to search for any remaining "b1" or "b2" literals, such as stub route patterns or fixtures. The book bodies look unchanged, so the cefrLevels and toast assertions stay as they are.

The KDoc on importB2 still names the book, so I'll update it to "book 2". I'll keep the function name, since renaming it adds nothing. The tests should pin down three things: the imported result carries "2", the user's list becomes ["2"] after the removal, and it stays ["1"] when a book already exists.